The parameter names in DownloadListener's callbacks are misleading. The int passed to onProgress is called "status" but is forwarded as a speed. "contentLenght" is misspelled. Other names like "parulSize" and "bigFileDownloadPack" are unclear. Readers misread what the download callbacks receive, so the names should match their meaning.

In DownloadListener, onProgress takes an int named status and passes it as the last argument to ProgressUpdateTask, which is posted on owner.mainHandler. That value is a speed, not a status, so the name hides what the UI update receives. The length argument is spelled contentLenght. onSpaceFree's argument is called bigFileDownloadPack although its type is DownloadSpace. onTaskQueued switches on an int called parulSize, and that int is really a queue or task type selector (case 1 and so on). So I'm renaming them to speed, contentLength, space and type.

This is purely a parameter rename. Argument order to ProgressUpdateTask and every switch branch stay as they are, so behaviour can't change. Any test only needs to confirm things compile and progress and queue events still dispatch the same. The DownloadCallback interface and other implementers probably deserve the same names for consistency. That is worth checking, but it isn't required for correctness.